On the affirmation player screen, the main column does not respond to the player's gestures, so tapping or swiping there probably does nothing to the collapsed state or the pager. Its size also jumps instead of animating when it collapses or expands. Both should work for a usable player.

Right now the column modifier passes `screenModifier`, the Boolean `collapsedValue` and a `PlayerCallback` into `ComposeFoundationBridgeKt.background`. That call cannot install a gesture handler. The result is then wrapped in `CursorUtil.e(…, null, 3)`, whose purpose is unclear. `PlayerCallback` holds the coroutine scope, `pagerState` and the `collapsed` state, so it is probably meant to react to touches by toggling collapse or moving the pager. As wired today it never receives pointer events.

I'll install it through `SuspendingPointerInputFilterKt.pointerInput`, keyed on `collapsedValue`. When collapse flips, the handler restarts and sees the current state instead of a stale one. I'll wrap that in `ComposeAnimationBridgeKt.animateContentSize` with the same `(null, 3)` defaults that `StreakProgressContent` now uses for its own size animation. This also needs the pointer-input import. The `getClass()` null guard on `collapsedValue` stays as it is.

A test should check three things:
- a gesture on the column reaches `PlayerCallback` and changes `collapsed` or the pager;
- the handler restarts when `collapsed` changes;
- the column's height animates rather than snapping.